The video ad adapters do not agree on what to call the two operations every adapter has to provide: showing an already-loaded ad, and reporting a failure back to the caller. Full-screen video uses showAd and notifyError. Rewarded video uses showLoadedAd and reportFailure. Interstitial uses show and failLoad. The full-screen video adapter also takes the app name from a config singleton that is being phased out. The goal is one naming across the adapter family so shared code and callers can treat the adapters the same way, with unchanged behaviour.

In the full-screen video adapter, showAd releases the current ad and checks a flag. If the GMFullVideoAd is null or not ready, it calls notifyError with code 11500 and a decrypted message, then returns. Otherwise it updates the ecpm bidding state. notifyError reports through reportWithParam, checks the flag and releases the ad. In the load path, plugin data is queried with AppConfig.getInstance().getAppName() from app.client.sdk.core.config. The sibling adapters express the same two ideas under different names. That is friction for anything that wants one contract across adapters.

I'm converging on deliverCached and reportError, the same names the rewarded, interstitial and TopOn adapters are moving to. Both methods carry @Override, so the VideoAd interface probably has to be renamed at the same time, or the file won't compile. The internal call inside deliverCached has to follow the rename. I'll check that no callers elsewhere still invoke showAd or notifyError on VideoAd, since TopOnInterstitial implements the same interface. For the app name I'll use AdSdkManager.getInstance().getAppName(). AdSdkManager is already imported, so the old AppConfig import can go. I still need to confirm that AdSdkManager exposes getAppName with the same value. The rewarded adapter instead moves to a different AppConfig and its getTopActivity, but that doesn't fit a call that passes an app name.

Behaviour should not change. The null or not-ready guard still reports code 11500 and returns before touching bidding, and the error path still reports, checks the flag and releases. A test should cover two things. First, deliverCached with a null ad and with a not-ready ad each trigger reportError with 11500 and never reach bidding. Second, the plugin data query receives the same app name as before.